In the information list fragment, item types are checked against bare numbers (0, 1, 3), both when syncing like state and when handling item clicks. These magic numbers are hard to read and easy to get wrong. Use the named item-type constants so the intent is clear.

The fragment compares `itemType` against literals in two places. The like-sync loop over `informationInfoAdapter.data` only touches entries whose type is 0. The item click listener opens `startDetailActivity` with `isVideo = false` for types 0, 1 and 3, and ignores every other type. Nothing says what those numbers mean. If the adapter's types are ever renumbered, these checks would silently stop matching.

`InformationInfo2` probably already defines `ITEM_INFO`, `ITEM_INFO_COMPETITION` and `ITEM_INFO_SEARCH`. I still need to confirm they equal 0, 1 and 3, so that behaviour stays identical. That mapping is the main thing to check. Using the constants the model class already has is better than inventing local ones, because it ties these checks to whatever the adapter actually emits. The existing comment still mentions types 0, 1 and 3, which is acceptable but could be reworded. A test should pin down two things: clicking info, competition and search items opens the non-video detail, and a like event only updates items of type `ITEM_INFO`.